When a request uploads a file together with regular form fields, the server does not receive those fields as named values. They arrive as one unnamed chunk inside the multipart body. Each field should reach the server as its own named part alongside the file, so server-side handlers can read them.

Today, when filePath is set, the form body is built first and then handed to builderFileParams. That method adds the "file" part and then calls builder.addPart(requestBody). This puts the whole URL-encoded FormBody into the multipart body as a single part with no Content-Disposition name. Servers that parse multipart/form-data look fields up by part name, so the parameters effectively disappear.

The fix is to unpack the FormBody and call addFormDataPart(form.name(i), form.value(i)) for each entry, so every field becomes a properly named part after the file. The cast to FormBody rests on the earlier code in this class always building a FormBody when params exist. I should confirm that, because any other RequestBody type would now fail the cast. An empty form adds no parts, and a null body is still skipped. The comment above the call also needs rewording. A test should send a file plus two fields and assert that the multipart body has three parts, with the field names and values intact.